The binding classes in the databinding package cannot inflate their own layouts. Callers have no standard way to create a ThumbnailSaleBaseBinding and similar bindings from a LayoutInflater, with or without a parent ViewGroup. They want the usual static inflate entry points, so that screens and adapters can build these views directly.

At present ThumbnailSaleBaseBinding only declares its view fields (nameText, saleText, thumbnail). Nothing static creates an instance, so a caller has to go through DataBindingUtil and cast the result. I want the usual pair of factories. The first takes an inflater, a root and an attach flag and delegates to ViewDataBinding.inflateInternal with the default component. The second takes only an inflater and forwards null and false. Delegating to inflateInternal keeps the construction inside the data binding runtime rather than calling a constructor by hand. For this class the layout is R.layout.item_search_suggest_product. I should double-check that this mapping is correct, because the layout name does not obviously match the class name.

The same pair goes into the sibling bindings: IconRowBinding, LabelIconBinding, ChipBinding, MpCartBinding and others. ItemDetailBinding only gets the three-argument form. Each class needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. A test should inflate each binding with a null root and check that the non-null view fields are populated. That would catch a binding paired with the wrong layout.